In the thumbnail lookup of BaseFileSelectionActivity, the cursor returned by the MediaStore query is held in a variable named `ca`, which tells a reader nothing. It should have a descriptive name so the query, the ID read and the cleanup are easier to follow. Behaviour must stay exactly as it is.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA column equals the path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column, closes the cursor and asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail. If that throws, it closes the cursor and returns null. Otherwise the else branch closes it via a non-null assertion. The only problem is the name `ca`, whose meaning is unclear, so I rename it to `cursor` everywhere in the method and keep the rest unchanged.

Restructuring with `use {}` is tempting, but it would change behaviour. It would fix the `!!` crash when query returns null, and it would move the close relative to the thumbnail call. That should be its own change. With a pure rename, the null-query case still throws, and in the catch path the cursor may be closed twice if getThumbnail fails after the first close. Both are probably worth a separate look. The name is local, so no other code needs to change. Existing behaviour, if tested at all, should simply still pass.